The service factories still talk to their shared base class through Java-style accessor methods: they override a getter for the main service type and call separate set and get methods for the payload. The base class is moving to Kotlin properties, so the team-information factory, like its siblings, needs to match it, compile against it, and build the same messages as before.

Right now the team-information factory overrides getMainServiceType() to return enum_SERVICE_TYPE_INDEX_TEAM_INFO. getMessage passes that into setServiceType, stores the serialized bytes with setData(data), and returns Pair(getData(), confirmCommandByteArray()). It already sets secondOperateType as a property, so only the service type and payload accessors are out of step. Once the base class exposes mainServiceType and data as properties, I have to turn the override into a property with a getter that returns the same enum value. The calls then read mainServiceType, assign the payload, and read it back. Behaviour should not change.

There is one subtlety. getMessage has a local val named data, and it shadows the inherited property. So I have to write this.data both when assigning and when building the returned Pair. A bare data would assign to the val, which does not compile, or return the local copy. The other factories, Pair-bond, map, route-plan, language, log, sensor and so on, need the same edit. A test should check that the first element of the pair equals the message bytes, and that the decoded message carries the TEAM_INFO service type and the SET operate type.